The deleted-record sync code identifies entity types by bare integers. The helper that builds the pending delete request looks up deleted ids with calls like getDeletedList(4) or getDeletedList(29), and the payment-data sync worker writes entity type 19 for a deleted payment link. Nobody can tell what these numbers mean without a lookup table, and a wrong number silently sends ids under the wrong entity. The sync layer already has named entity-type values. This code should use those names so the mapping is readable and consistent with the rest of sync, with no change in behaviour.

Today getNewDeletedEntry in DeleteEntityHelper fills twenty-seven lists by calling getDeletedList with a literal integer for each entity type. Product is 4, product category 29, account 3, sale 5, and so on up to balance-sheet sub-category 28. The order of the calls does not follow the numbers, which makes the block even harder to check by eye. Every list then feeds the emptiness check and, probably, the DeleterEntryRequest that goes to the server. In SyncInconsistentPaymentDataWorkManager, the two places that build a DeletedRecordEntity for a payment link call setEntityType(19) directly.

The real problem is that these integers are a contract. The value stored in the deleted-record row must match the value used to read it back, and it probably also matches what the server expects. Right now that contract lives only in scattered literals. Two sites can drift apart with no compiler help. One might write 19 where another reads 20, and the mismatch would only show up as deletes that never sync.

SyncConstant in syncManagement.syncUtils already holds named SYNC_ENTITY_* values, and other sync code probably uses them. So I'll import SyncConstant and replace each literal with its name. That means SYNC_ENTITY_PRODUCT, SYNC_ENTITY_PRODUCT_CATEGORY, SYNC_ENTITY_PAYMENT_LINK, SYNC_ENTITY_SALE_ORDER_MAPPING and so on. For the balance-sheet pair, the names are SYNC_ENTITY_CATEGORY and SYNC_ENTITY_SUB_CATEGORY. I considered an enum, but that would change the type that setEntityType and getDeletedList accept. It would also ripple into the database entity and the query layer. Reusing the existing int constants keeps the signatures and stored values as they are, and that is the point: no behaviour change.

The main risk is a wrong mapping. Before switching, I have to check each constant's value against the literal it replaces. For example, SYNC_ENTITY_PAYMENT_LINK must be 19, SYNC_ENTITY_RECONCILE 17, SYNC_ENTITY_TERMS_CONDITION 18, SYNC_ENTITY_CATEGORY 27 and SYNC_ENTITY_SUB_CATEGORY 28. The order mapping pair needs extra care: order-sale mapping is 20 and order-purchase mapping is 21. A similar-looking pair to double-check is journal (12) against capital transaction (10) and other income (11). If any constant's value differs from the literal, I keep the old number's meaning and flag the difference rather than quietly changing which rows are read. Existing rows on devices were written with the old literals, so the values must stay identical.

Beyond these two files, other places probably write DeletedRecordEntity with raw entity types, for example the delete paths for sales, purchases and products. They still need a look so that writers and this reader use the same names. The list-to-request assignment and the isEmpty chain below the lookups stay as they are.

A test should pin down the round trip for each entity type. It would store a DeletedRecordEntity with entityType set to the constant, call getNewDeletedEntry, and assert the unique key appears in the matching list of the request and nowhere else. A simple assertion on the numeric values of the SYNC_ENTITY_* constants, matching the old literals, would guard against someone renumbering them later. For the payment worker, one check is enough: a deleted payment link is recorded with SYNC_ENTITY_PAYMENT_LINK and later shows up in paymentLinkIdList.